When loading an asset of quiz questions fails partway (a bad file, a read error or a decryption error), the opened asset streams are never closed and leak. They should always be closed on failure, while loading still returns null as it does today.

Right now loadQuestions opens the asset stream and wraps it in an ObjectInputStream inside a plain try. It calls objectStream.close() and stream.close() only at the end of the success path. Any exception skips those calls and jumps to the catch, so both streams stay open. That happens if readObject fails, if the cast fails, if Cipher setup fails, or if getObject fails. If the ObjectInputStream constructor itself throws, the raw asset stream is left open too. I am moving both streams into a try-with-resources header. Because they are declared in order, the asset stream is still closed when the wrapper's constructor fails.

A finally block with null checks would also work, but it is noisier and easy to get wrong. I am leaving the explicit close calls where they are, so on success the streams are closed twice. That is probably harmless for these stream types, but it is worth confirming. I am updating the comment to say the resources now handle the exception path. The catch keeps returning null, so callers see no change. A test should feed a corrupt or undecryptable asset and check that null comes back and that the stream ends up closed.